Call sites in the message screens still cast the result of `BaseDialogFragment.showDialog` to the dialog class they just passed in. Similar casts appear elsewhere, such as on adapter items, activity stack entries and provider config. These casts add noise and can hide a mismatch between the requested class and the declared variable. The wanted outcome is that each call site takes the typed result directly, the code compiles cleanly, and every dialog behaves exactly as it does today.

Today each dialog in this fragment is opened by passing a class such as `MessageListSettingDialog`, `MessageScreenDialog` or `CommonConfirmDialog` to `showDialog`, then casting the result back to that same class. The cast only restates the class argument. For it to be dropped, `showDialog` has to return the type named by its class parameter. I need to confirm that its signature is generic in that way, or make it so, before touching callers. Otherwise these assignments will not compile. The same cleanup covers the other fragments, `SystemMessageActivity` and `RedBagMessageProvider`. There the adapter, the activity stack list and `mConfig` probably already carry the right generic or declared types, which I still need to check for each one.

I am removing the casts, not adding helper wrappers per dialog, because that keeps one entry point and lets the compiler check types at every call. Runtime behaviour should stay the same, because the compiler still inserts the checkcast behind a generic return. Null handling also stays as it is. The settings dialog keeps its `dialog != null` guard before `setActionListener`. The screen dialog and confirm dialog calls are used directly, as before, and I am not changing that here. A test only needs to confirm that the project builds and that opening the settings, screen and confirm dialogs still attaches their listeners and arguments.